The alert dialog helper names its click-handler parameters as if they were runnables (topRunnable, bottomRunnable, middleRunnable, runnable), but every one of them is a View.OnClickListener handed straight to setOnClickListener. Anyone reading a signature or an IDE parameter hint is misled about what to pass and how it will be called. The parameter names across all the display methods should match their actual type and role, so the dialog API reads honestly. Behaviour, method names, parameter order and types must not change, so no caller needs to be touched.

Every display method in AlertDialogHelper takes View.OnClickListener arguments for its buttons. Each one posts a Runnable to context.runOnUiThread, inflates the layout, sets images on the button views and attaches the passed objects with setOnClickListener. The parameters, though, are named topRunnable, bottomRunnable, middleRunnable or plain runnable. That affects displayAlertDialogWithTwoButtonsForBrand, displayAlertDialogWithTwoButtons, displayAlertDialogWithImageForBrand, displayAlertDialogWithImage, displayAlertDialogWithImageAndThreeButtonsForBrand and displayAlertWithImageTwoButtonsAndProgressBarForBrand.

The naming is especially confusing because a real Runnable sits right beside them: the anonymous class passed to runOnUiThread. A reader skimming a method sees "new Runnable()" and then "topRunnable" in the same scope and could reasonably think the latter runs on the UI thread the same way. It doesn't; it only fires when the button is clicked. I think the name is left over from an earlier design where callbacks were Runnables, and it is just wrong now.

The fix is a pure rename: topListener, middleListener, bottomListener and listener, applied in each signature and at every use inside the anonymous run() bodies. I'm not changing types, order or method names. Java call sites bind by position, so callers compile unchanged. One alternative the code hints at is changing the types to Runnable and wrapping them in listeners inside the helper, so the names would become accurate. That would break every caller and drop the View argument that onClick receives, so renaming is the honest and cheaper choice. I'm also not touching the other Runnable-related code, because the anonymous Runnable given to runOnUiThread is correctly named.

There are a few edge cases to keep intact. displayAlertDialogWithImageForBrand substitutes a default listener that calls dismiss() when the argument is null. Both the null check and the fallback branch reference the parameter, so both must be renamed together, or the ternary will either fail to compile or silently refer to something else. displayAlertDialogWithImage has no such fallback and passes the value straight through. I'll leave that asymmetry alone, since changing it would be a behaviour change. The three-button method splits its parameter list across odd leading-comma lines. I'll keep that layout and only swap the names, so the change stays minimal. Because the parameters are final and captured by the inner class, the renamed identifiers must match exactly inside run().

Related naming cleanups are going in alongside this in other classes, in the same spirit. ConnectedImageManager's saveImage and deleteImage take a file name that was called vehicleHash and becomes imageName. VehicleCommandManager.initProtocolFrame's parameter goes from tempAntennaRemoteStarter to protocol. Nothing in this helper depends on those, and it probably doesn't need anything beyond the rename here. I should still grep for any Javadoc or comments mentioning the old parameter names, since stale @param tags would reintroduce the confusion.

Testing is mostly about compilation and unchanged behaviour. A quick instrumented or Robolectric check could show that each display method still wires the exact listener passed in to the right button id (alert_button_image_top, alert_button_image_bottom, alert_button_image and the middle button). For displayAlertDialogWithImageForBrand, it could confirm that passing null still yields a click that dismisses the dialog. Existing callers compiling without edits confirms the public surface didn't shift.